The top-tab expand view has three loose ends. Picking a tab from the strip does not update the stored selection. Because of that, the open grid's tap-to-deselect logic compares against a stale index and can clear or keep the wrong cell. If the view is detached while its popup is open, the popup lingers and the arrow stays in the "up" state. The styled attributes are also never released. Selection should stay consistent, and detaching should close everything cleanly.

Right now the grid cell click handler in the adapter compares selectIndex with position. If they match it sets selectIndex to -1, which clears the selection. Its own comment says selectIndex is set only from grid clicks, never from the tab strip. The strip path takes an index, returns early if index >= mList.size(), and then asks the adapter to redraw the highlight, but it never stores the index. So after a strip tap the highlight and the remembered selection disagree. The next grid tap on the highlighted cell selects it again instead of clearing it. The simplest fix is to assign selectIndex = index right after the bounds check, before the adapter redraw, so the redraw and the later toggle both see the same value. I'll update the comment to match.

Separately, the popupWindow can still be showing when the view leaves the window. I'll override onDetachedFromWindow: if the popup is non-null and showing, reset fyExpandDown to VISIBLE and fyExpandUp to GONE, then dismiss it. I'll also recycle the TypedArray after reading titleName and defaultSelect. A test should check that a strip selection followed by a grid tap on the same cell clears it, and that detaching with the popup open dismisses it and restores the down arrow.